The talent ranking list callback is still written against the old list-screen base, using its list result callback type and its old host accessor. The shared base for refreshable list screens now uses new names for these. This callback has to follow so the talent list compiles and keeps loading the same way as the other list screens.

TalentListCallback extends CommonListViewActivity.ListResultCallback. Its constructor takes a CommonListViewActivity as the showing host and passes it to super together with the Finishable. When the result holds an item with talent_type 1, it builds the HeaderVH using controller.getHost2(). The controller is now moving to RefreshableCommonListViewActivity.ViewController. On that base, getHost2 becomes getHostActivity, and createLoader passes a RefreshableCommonListViewActivity into this constructor. If this file stays as it is, its types and its accessor call no longer match the controller.

PraiseListRequestCallback gets the same treatment, so I follow its shape. I extend RefreshableCommonListViewActivity.RequestCallback, type the showHost parameter as the refreshable activity, and call getHostActivity() when building the header. Nothing else changes: the header selection, the remove followed by an immediate break inside the for-each, and the super call are left alone. I should still check that RequestCallback keeps the same (Finishable, activity) constructor. A test should confirm that a talent_type 1 item still becomes the header and is taken out of the list.